When an interstitial ad fails to load in the image detail screen, the retry is scheduled with a fresh handler and is never cancelled. It can fire after the activity is gone, and the interstitial itself is never released. Leaving the screen should stop pending retries and free the ad.

Today the load-failure callback computes an exponential delay, doubling with retryAttempt and capped at 2^6 seconds. It then posts the reload through new Handler().postDelayed. The comment there admits the retry is never cancelled. Because every call creates an anonymous handler, nothing keeps a reference to it, so there is nothing I can clear on teardown. The runnable captures the activity and calls into interstitialAd, which keeps a finished activity alive for up to 64 seconds and then loads an ad nobody will see.

I'll keep one final retryHandler field, bound to the looper of the thread that builds the activity, and post the retry through it. In a new onDestroy I clear it with removeCallbacksAndMessages(null), then call interstitialAd.destroy(), then super.onDestroy(). Passing null as the token removes every pending retry, not just the latest one. MainActivity gets the same treatment. I'm assuming interstitialAd is always created in onCreate; I should check that, since destroy() would otherwise throw. A test should check that the retry delay still doubles from 2 seconds, and that no retry runs once the activity is destroyed.